The shared song-list base fragment has fallen behind the APIs it depends on. It still uses older names for the media-library event, the confirm and list dialogs, the multi-select menu bar and adapter selection, fragment navigation, the song path field and the list item type. Because of this the screens built on it cannot be used as they are. The fragment should work against the current APIs again. Multi-select play, add, new-album and delete must behave as before, the delete dialog must still be labelled for a single selected song, the sort dialog must open with the stored order preselected, and the list must reload when the media library changes.

Today AbstractSongListFragment refers to names the rest of the app no longer uses that way. It subscribes to LyricState.SongListChanged. It builds its dialogs through createConfirmDialog and createListDialog and keeps the sort dialog as a ListSelectDialog. It reads adapter.selectedList, selectedCount and selectedItems as properties, and it assigns multiSelectMenuBar.menuList. It also calls mainActivity.pushFragment, reads song.path, and filters songItems for SongListItem.SongEvent. The list utilities now iterate MusicInfoEvent and match MusicInfoEvent.SongEvent, so collectSongs has to filter on that type. Otherwise it probably gets nothing back and play-all, along with anything else built on it, receives an empty list.

The cause is drift: the collaborators were renamed or reshaped and this base class was not kept in step. I could add aliases or forwarding shims on the old names. That would leave two vocabularies alive, and every subclass would keep inheriting the stale one. I'd rather move this fragment onto the current calls directly. That means getSelectedItems() and getSelectedCount(), setMenuList, replaceFragment and song.filePath. For the dialogs it means buildFragmentButtonDialog and buildFragmentSingleChoiceDialog from AlertDialogFactory, which take the fragment as their first argument, and a SingleChoiceDialog whose preselection goes through withPosition. The delete dialog now takes its label through setTitle and its body through setMessage, in place of setButtonSelectedItem and setContentText.

The event subscription matters most for behaviour. If the handler keeps listening for the old event type, the list probably stops refreshing after a rescan or deletion. Switching it to PlayerEvents.MediaLibraryChanged keeps reloadSongs followed by updateUi on the main thread. Separately, the repository now has a setSortType that sets cacheBypass so the next loadAllSongs sorts again. I still need to check whether the sort callback, which writes the order with Prefs.putIntPref, should also call it. That lies beyond the renames here.

There are edge cases I want to keep intact. The two toasts move from context to requireContext(). They fire from a menu click or a multi-select action, when the fragment should be attached, but requireContext() throws if it is not, where the old nullable call did not. In initIndexBar, the early return without an adapter must remain, so it now calls getAdapter() explicitly. The delete dialog with multiple selections passes null to setTitle, so I need to confirm that setter accepts null. In the single-selection case, the cast of getSelectedItems().first() to Song still throws for a non-song item. The folder label still uses the !! on getFullPathNoEndSeparator, now over filePath. The args bundle is still only filled when arguments is non-null. replaceFragment may not treat the back stack the way pushFragment did, so that needs a look on the new-album path.

Beyond this file, the subclasses that read sortDialog as a ListSelectDialog, or that override pieces touching the renamed members, need the same updates. I also need to confirm that the subscriber is still registered with the event bus wherever it was before.

A test should pin down several things. After a PlayerEvents.MediaLibraryChanged post, the list reloads. collectSongs returns only the songs from MusicInfoEvent.SongEvent entries and skips ViewEvent entries. With one song selected on a folder list, the delete dialog title is the name of the folder containing its filePath, and with two selected it is null. The sort dialog opens at the position stored under global_fastbar_order, or at 0 when none is stored. A mixed selection shows the multi_select_item_empty toast and runs no action.